The bench-sitting controller no longer builds against the current street API. The bench's good-condition check and the location's busy flag are now exposed differently, so its sit decisions and busy reporting break. It needs to use the current forms so that men still choose between bench and door the same way, and a busy gate is still recorded on its location.

Today the controller reads `bench.isGoodCondition` as a property in two places. One is the door-spawn path, which falls back to the plain door script. The other is `createScriptFor`, where a busy door also forces the sit route. `updateBusy` writes `gateLocation.busy`. Related code has moved to a different shape. `DoorLocation` now overrides `isBusy` and forwards it to `door.isBusy`. `StreetDoorScript` reads and writes `location.isBusy` instead of calling `isBusy()` or assigning `busy`. The bench check now looks like a function call, `isGoodCondition()`. The controller is out of step with all of this, which is the cause of the breakage.

The smallest fix is to follow the new names: call `isGoodCondition()` and assign `gateLocation.isBusy`. I would not add a local alias or a wrapper, because the rest of the code already uses the new forms directly. The conditions must keep their current meaning: the sit checks (`canSitFront`, bench condition, `haveVacantSeat()`, the 50% roll) and, in `createScriptFor`, the `|| busy` override. I'll check how each compound condition is written so it still compiles and groups as before. A test should pin two things. Setting the controller busy should set the gate location's `isBusy`, and that should reach the door if the gate is a `DoorLocation`. A bench that is not in good condition should lead to the door script in the spawn path when the door is not busy.